Downloading a circular sometimes saves the file under the wrong name, or fetches the wrong document. If I tap one row and the list binds other rows before the download finishes, for example while scrolling, the PDF can come from and be named after a different circular. A saved image can also be named after whichever row was bound last. Each download should always use the link, title and id of the row I actually tapped, so the files in the download folders match what was tapped and earlier downloads are not overwritten.

The adapter keeps `docLink`, `docName` and `homeworkCode` as fields shared by all rows, and binding any row overwrites them. The tap handler already reloads them from the tapped item, so they are correct at the moment of the tap. The trouble is that neither download task keeps that snapshot. `DownloadFilePdf` gets `docLink` and `docName` as arguments, but its `doInBackground` ignores them. It assigns the fields back into `strings[0]` and `strings[1]` and builds the file name from `docName` and `homeworkCode` at whatever time the background step runs. `imageDownload` receives only the link. Its saving code builds `docName + "_" + homeworkCode + ".jpg"` from the fields, and that code probably runs on the main thread after the download, so any row bound in between wins.

The cause is the gap between the tap and the moment the task reads shared state. The tap handler's own comment says the values are reloaded "before any download task reads them", but that promise only holds if the reading happens at once, and for an AsyncTask it does not. I could try to stop binding from touching these fields, but they are probably used elsewhere in binding, and that would be a wider rewrite. The narrow fix is to freeze the values at the tap. I will pass the link, title and id as arguments to `execute` and have each task use only its parameters.

For the PDF, `askForPermission` will pass all three values, and `doInBackground` will take the URL from `strings[0]` and build the name from `strings[1]`, "_", `strings[2]` and ".pdf", without writing the fields back. For the image, I will pass all three to `execute`. `doInBackground` will compute the `.jpg` name from `params[1]` and `params[2]` and store it in a new field on the task instance, and the saving step will use that field. A field on the task belongs to that one download, so later binding cannot touch it. The name format and the always-JPEG extension stay as they are. I will rewrite the comments in the PDF task and in the save step so they describe this, and reword the tap comment.

One edge case: when permission is not yet granted, `askForPermission` requests it and does not start the download itself. Whatever resumes the download after the grant still needs a look, since it may read the fields later than the tap. Also, because `homeworkCode` is passed through `String...`, it has to stay a String.

The tests should hold the PDF task's background runnable, tap row 0, bind row 1, then run it. They should assert that `HomeworkData/Exam timetable_1.pdf` matches the stub document. For the image, they should tap row 1, bind row 2, wait for the success toast, and check that `CircularData/Sports day_2.jpg` exists and starts with the JPEG byte 0xFF.